The compose-layout code in ComposeLambda declares its layout measure policies with several separate, unrelated-looking types: LayoutPolicy for box policies and RowPolicy for row policies. Sibling content classes do the same with ColumnPolicy and a family of node-setter types. Policy values cannot be handled uniformly, and it is hard to see that they all feed the same node-update path. I want every box, row and column policy in these composables typed as the single Compose measure policy type. Behaviour, alignment arguments and composition order should stay exactly as they are.

In ComposeLambda, three places obtain a layout policy. Case 0's box calls IndicationDefaults.layoutPolicy(PConfigRestorer.startAlignment, false). The clickable row calls RowLayouts.rowPolicy(Arrangements.start, PConfigRestorer.verticalCenter, impl, 0). The content box later calls layoutPolicy with true. Each result goes into a local typed LayoutPolicy or RowPolicy. Those are distinct names for what is conceptually one thing, the measure policy handed to the layout node. The MeasurePolicyOwner interface already takes a MeasurePolicy in setPolicy, so the split types clash with where the values end up.

I plan to retype these three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm only changing the declared type. The calls and their arguments stay identical, including the false/true difference the comment points out between case 0 and the content box. So layout behaviour should not move. I'm not adding casts or wrapper classes. A cast would hide a mismatch instead of surfacing it. If layoutPolicy or rowPolicy don't already declare MeasurePolicy as their return type, the compiler will say so, and those signatures need to change alongside.

The same cleanup has to reach sibling files. SeriesCardContent uses ColumnPolicy and RowPolicy, and its node-creation and setter locals (NodeFactory, NodeSetter, NodeAction) become plain Function0, Function2 and Function1. MeasurePolicyOwner needs the MeasurePolicy import. Probably other composables declare these types too, and I still need to look for them. There is little behaviour to test. The main check is that everything compiles. A composition test should confirm the box, row and column still lay out children with the same alignment and arrangement as before, especially the two boxes that differ only in the boolean flag.